The splash screen activity is cluttered with casts that do nothing. It casts the activity to Activity, casts anonymous callbacks to Function1 and PermissionHelper.PermissionCallback, casts the auth code to CharSequence and casts null to the bean types. This noise makes the auto-login and resource-loading flow hard to read and review, and it leaves an import that exists only for one of those casts. I want the file cleaned up so it reads like ordinary hand-written Java, with the same behaviour at runtime: the same calls, callbacks, messages and permission requests.

SplashActivity drives three things. It asks NetCreator for the resource configuration, and it runs auto-login either for a worker or for a normal user, chosen by Dool.INSTANCE.getConstant().isWorker(). It also requests READ_PHONE_STATE and ACCESS_COARSE_LOCATION through PermissionHelper. Every callback is an anonymous Function1 or PermissionCallback, and nearly every argument is wrapped in an explicit cast. MsgCallBack.onSuccess and onError get (Function1) casts, and ResourceConfigHandler.instance gets one too. requestPermissions and onRequestPermissionsResult receive (Activity) this, StringsKt.isBlank receives (CharSequence) authCode, and the error handlers pass (WorkerUserInfoMsg.MsgBean) null and (UserInfoMsg.MsgBean) null.

None of these casts changes which method is called. An anonymous `new Function1()` is already a Function1. SplashActivity extends BaseActivity, which is probably an Activity subclass, so `this` already fits an Activity parameter. A String is a CharSequence. The PermissionCallback cast targets the interface its anonymous class already implements. The real problem is readability. The extra parentheses around the onError argument and the permission callback push the closing brackets into hard-to-read clusters like `})));`, so it is easy to lose track of which call an argument belongs to.

I am removing the casts and not reshaping the code into lambdas. The anonymous classes use raw Function1 with an `invoke(Object)` bridge that casts to the typed onSuccess/onFailure methods. Turning those into lambdas would mean checking the generic signatures on MsgCallBack. That is a larger change than this cleanup needs and could alter type inference. Keeping the structure and dropping only the redundant casts keeps the behaviour obviously identical.

One case needs care: the null arguments. Removing `(WorkerUserInfoMsg.MsgBean)` from `setWorkerUserInfo(null)` is fine only if UserInfoHolder has a single overload of that setter. The same holds for setUserInfo. If either had overloads, a bare null would become ambiguous and fail to compile. I still need to check UserInfoHolder, but these are probably plain Kotlin property setters with a single signature. The same reasoning covers requestPermissions and onRequestPermissionsResult on PermissionHelper. If one took something other than Activity in another overload, the cast would matter. I also need to confirm that BaseActivity really is an Activity. Also, `ResourceConfigHandler.instance` passed without a cast must already be typed as Function1, or a subtype of it, or the call will not compile.

Once the (Activity) casts are gone, the android.app.Activity import has no remaining use in the file, so it goes too. I also need to rebalance the parentheses. The onError call in loadRes and the requestPermissions call each lose one level of wrapping. Their closing sequences shrink to `}));` and `}, requestCode, ...` respectively. Nothing outside this file should need to change.

There is no behaviour to test beyond the fact that it still compiles and runs the same way. A manual or instrumented check should confirm several things. On first launch with no stored auth code, the resources still load. For both worker and normal users, a successful auto-login sets the holder's login state, and a failed one clears the stored user info and shows the error message. The permission grant and deny paths still reach autoLogin and handleDenied respectively. A resource-config failure should still show "资源库加载失败，可能无法显示图片视频。".